The list adapters built on ItemListAdapter each override the item-type, create-holder and bind-holder hooks under different names. PlacesAdapter uses getItemViewType3 and the raw RecyclerView onCreateViewHolder/onBindViewHolder. This makes the adapters hard to read and maintain together. PlacesAdapter should follow the same hook names as every other ItemListAdapter subclass, and its rows should still show details, headers and load-more as they do today.

PlacesAdapter picks a layout id per row in getItemViewType3. A PlacesDetailModel gets item_place_detail, a PlacesHeaderItemModel gets the header layout, and anything else gets item_place_loadmore. It inflates holders in onCreateViewHolder and binds them in onBindViewHolder. A detail row gets the first photo's URL, or an empty string. The sibling adapters each use their own variant: getItemLayout, getItemLayoutId, createViewHolder, onCreateItemViewHolder, bindViewHolder and so on. I am moving all of them onto getItemType, createItemViewHolder and bindItemViewHolder. ItemListAdapter probably declares these three as its hooks and drives the RecyclerView callbacks through them, though I still need to check that. It is unclear why the "3" suffix is there, and nothing depends on it.

This only renames the overrides. The bodies stay as they are, including the fallback where any unexpected item type becomes a load-more row and then fails the cast when bound. The doc comment on getItemViewType3 names onBindViewHolder, which is probably still accurate if the base class forwards through it, but I want to re-read it. Every subclass has to change in the same pass, or the build breaks on overrides that no longer exist. A test should check that each model type maps to its layout id and gets the matching holder. It should also check that a detail with no photos binds an empty URL.